In the alert scene, the details panel sometimes shows up shifted sideways or partly off-screen when it is toggled without animation, because an earlier slide left it offset. It should always appear fully in place when shown instantly, so users can read the details.

In both toggle paths in AlertSceneHelper, the code either starts slideAnimator.animator when showAnimating is true, or else flips the visibility of baseAlertDivDetails, baseAlertRecyclerView and baseAlertTvNoData directly. The slide animation probably works by changing the translationX of baseAlertDivDetails. If an animation ran before, or was cut off partway, that offset can stay on the view. The instant branch only sets visibility and never touches translation, so the panel can become visible at a stale offset.

My fix is to reset the translationX of baseAlertDivDetails to 0 in both non-animated branches before setting visibility. I prefer this over changing the animator's end or cancel handling: resetting at the point where the state is set directly is local and deterministic, whatever state the animator left behind. Both branches need it, since they share the same pattern. A test should run an animated toggle, possibly interrupt it, then do an instant toggle and assert that the details view has translationX 0 and the expected visibility.